The mbulk switch stream does not honour its sign-in rule for the first switch. For a signed-in user the first switch arrives twice. For a signed-out user it still arrives, even though it should be held back. The first switch should reach subscribers exactly once, and only while a user is signed in. Every later switch should come through as before. The doc comment on the observe methods also names a step that does not exist and should be corrected.

Today the method maps loadMbulk(liveId) to switches. It builds firstSwitch with take(1L), filtered on firebaseAuth.currentUser != null. It then merges that with switches.onBackpressureLatest(), and the first source is the whole stream, first element included. So the filter only decides whether a duplicate copy is added. A signed-in user sees the first switch twice, and a signed-out user still sees it once through the unfiltered branch. The comment beside it even claims the first switch is filtered out, which the code does not do.

The smallest fix is to make the two branches cover disjoint parts. The full branch becomes switches.skip(1L), so the first element can only travel through the gated firstSwitch. I am dropping onBackpressureLatest there. I should check that loadMbulk's source copes with backpressure on its own, because that operator probably existed for a reason.

switches is subscribed twice, once per branch. If each subscription opens its own listener, then "first" means the first event of each listener. That is probably fine, but worth confirming.

The observe doc comment refers to ".t". It should say doOnError.

A test should pin down two cases. Signed in, the first switch arrives once and later switches follow. Signed out, the first switch is absent but later switches still arrive.